Several methods on the map view have names that misdescribe what they do, which makes the build and move code hard to follow. The scroll getters return the negated scroll, which is the screen origin, yet they are named as if they returned the scroll itself. The methods that start build placement and start a room move are named after focus handling. We want names that say what each method returns or begins, without changing any behaviour.

In MapView, getScrollX returns 0 - this.scrollX, so it gives the screen offset at which the map origin is drawn, not the scroll amount. In Effect I add it to GameScreen.deltaY and scaleSum to place the unit, and to unit.pixelX and unit.pixelY before calling panelLeft.draw. I rename both getters to getOriginX and getOriginY. For the same reason I rename setFocusIndex, which only calls prepareMoveRange with the type and true, to beginBuild. I rename updateFocus, which takes the tile being moved or null, to beginMove. Renaming is better than flipping the sign in the getters, because then every caller would need to negate the result and could get it wrong.

Every caller has to move along with the names. That means the two sites in Effect, the build, move and confirm branches in MapView, and the menu handler in FacilityPanel, which calls beginDemolish next to the other two. I should also search the project for any other callers. Nothing else changes. A test should check that effect overlays and the build and move modes draw and act exactly as before.